The DTO hashCode implementations call a hashing helper named `a_2.h`, which gives no hint of what it does. That makes the hashing code hard to read and review. Calls to it should read clearly as a hashing helper everywhere it is used, with hash results unchanged.

Right now SectionCardDTO.hashCode imports `androidx.compose.ui.draw.a_2` and combines `a_2.h(standardCard)` times 31 plus `a_2.h(carouselCards)`. Many sibling DTOs use the same helper, either through the import or fully qualified. Examples are ReadPolarisSignupEmailVerifyResponseDTO, SignURLResponseDTO and SleepActionDTO. The comments on the first two say the hash must stay consistent with equals, and in the nullable case that it must handle null. The helper's name is unclear, so a reader cannot tell what it does without looking it up. I want it to read as `HashHelper.hash`.

This is a rename of the helper itself, not a local alias. Every call site and import has to move together, including the fully qualified use, or the build breaks. Other files I haven't gone through probably need the same edit, and I still need to check each one. The 31-multiplier combination and field order stay as they are, so hash values should not change. A test should pin down that equal instances hash equally, including with null fields.